Stopping playback on the FFAudioDecoderPlay node hangs. Once the decoder first runs dry, its decode thread keeps polling forever, so the stop path blocks on joining that thread and never returns. Stop should end the decode thread promptly and let the caller continue, and the node should then be restartable. A stop that comes before the thread was ever created should also not fail. While polling after a failed decode, the thread should not report the node as Playing or log that a frame ran.

Today startNode spawns a thread with two loops. The first decodes with ffmpegDecodeFrame(4) until the result goes negative. The second is a bare while(true) that keeps calling ffmpegDecodeFrame and sleeps 10 ms on failure. After that sleep it falls through to the "decode thread run" log and the Playing status check even though no frame was decoded. The stop branch calls ffmpegDecoderStop, may call reset, and then joins mThread. Nothing makes the thread exit, so the join blocks indefinitely. An mShoudStop field exists but is never consulted by the thread and is never set anywhere in the lines I have here.

I will turn mShoudStop into a real stop flag. It has to be volatile, because the stopping thread writes it and the decode thread reads it. startNode clears it before creating the thread so a restart runs again. Both loop conditions check it, and the stop branch sets it before ffmpegDecoderStop. I prefer this to interrupting the thread. An interrupt during the sleep is swallowed by the existing catch, and an interrupt during a native decode call would not be noticed at all. After the sleep the loop will continue, so failed polls no longer log or set Playing. I will also guard the join against a null mThread for a stop that comes before any start.

One edge case stays: the flag is only seen between decode calls, so the join waits for one in-flight ffmpegDecodeFrame to return. The existing reset before the join can still race with that call, and that needs a separate look. A test should stop after the decoder runs dry and check that the stop call returns. It should then start again and confirm decoding resumes.